The load-more callback for exam results still uses the old names for the results adapter's setter and the list view's "load more finished" call. These names are being made clearer and consistent across all list screens. This callback should follow suit without any change in behaviour.

Today, when a page comes back with resCode 1 and non-empty resData, the callback appends it to activity.resultList. It hands the whole list to activity.adapter.setData and bumps pageIncrement. An empty page leaves the counter alone. onFinished calls activity.listView.loadMoreComplete so the footer stops after success, error or cancel. The list widget's completion calls are being renamed across the project. loadMoreComplete becomes stopLoadingMore and refreshComplete becomes stopRefreshing. The exam-result adapter's setter becomes setResults, and the comment adapter's becomes setComments. So this caller has to move to the new names. I could leave the old names in place as aliases, but that keeps two spellings for one action, so I'd rather update the call sites.

Only the names change here. The append, the non-empty guard on the counter and the unconditional stop in onFinished all stay. The sibling initial-load callback for exam results moves too, including CURRENT_PAGE becoming currentPage. The adapter and list view classes themselves, and any other callers of the old names, probably still need a look. A test should pin down three things: a non-empty page appends and advances pageIncrement, an empty page does not, and the load-more footer stops after an error as well.